The chat code uses several look-alike in-house helper classes named Intrinsics (under app.kt, runtime, z2) where the standard Kotlin runtime helpers belong. The app.chat classes should use the real kotlin.jvm.internal.Intrinsics, so null checks and Kotlin interop stay consistent and maintainable.

UiTask imports app.kt.Intrinsics and uses it for one job: extracting a QR token from the pasted text through qrToken, first to decide whether to resolve through qrStore and again in the fallback branch when the text is not blank. Across app.chat, I'm moving the Intrinsics imports to kotlin.jvm.internal.Intrinsics, and DefaultArgsMarker becomes DefaultConstructorMarker. The catch here is that qrToken is not a null-check helper, and the standard Intrinsics has nothing like it. So the import should point to the Kotlin class, and the two qrToken calls should use the fully qualified app.kt.Intrinsics. Renaming or moving qrToken into its own helper would be cleaner, but it reaches further than this migration needs.

Both calls keep the same argument and the same null test, so behaviour shouldn't change. What I still need to check is whether any other Intrinsics calls in this class, such as null checks, resolve correctly against the Kotlin class. A test should show that pasted text with a QR token still goes down the resolve path, and that blank or token-free text does not.